In the order list, a row does not refresh when an order changes only in its door-service price or in the service details it shows (name, avatar, cover, title). The total price and the service block stay stale until a full rebind. Such edits should update the visible row.

OrderEntity's getContentDiffFields returns only orderStatus and orderPrice. A change confined to serviceDoorPrice, which feeds allPrice, or to the service fields is never compared, so the differ sees no content change and no partial update reaches the row. I add those fields to the content list. Rather than invent a new key for serviceDoorPrice, I file it under "orderPrice", because the adapter's partial bind for that key already redraws the price layout. The four service fields share a new "service" key.

The adapter needs a matching branch: when the payloads contain "service", it reloads ivAvatar and ivIcon and resets tvName and tvContent from the item. I still need to check how repeated keys in the pair list become payloads. Duplicates are probably harmless if payloads are collected as a set. A test should confirm that changing only serviceDoorPrice yields an "orderPrice" payload and that changing only serviceTitle yields a "service" payload.